The generated proxy classes for the encargo forms (and other forms such as the componente one) wrap every field read in an explicit cast, like (DateTime), (String), (Picture) or org.monet.bpi.types.Number, around the value returned by the typed field accessors. Those casts are redundant now that the field getters return the proper type, and they clutter the generated code and hide the typing the BPI field API already provides. The getters should read the typed field value directly and return it, with no change in what callers receive or in how empty numeric fields behave.

Right now each getter in this class, such as getFechaInicioReal, getFechaFinReal, getObservacionesResultado, getImagenResultado and the two numeric calculo getters, fetches the field through getField with the form name and field code, casts it to the specific BPIField type (BPIFieldDate, BPIFieldMemo, BPIFieldNumber, BPIFieldPicture), calls get(), and then casts the result again to DateTime, String, Picture or org.monet.bpi.types.Number. That second cast only makes sense if get() returns Object. The field types are probably generic over their value type now, so get() already yields the right type and the outer cast does nothing.

The fix is to keep the cast to the BPIField subtype, since getField still returns a general field, and drop only the value cast. For the numeric getters that means calling doubleValue() straight on the result of get(). I don't want to remove the field-type cast or change getField's signature; that would be a wider API change and is not needed to remove the noise. The same cleanup applies to the sibling classes for the V and Ci variants, FichaComponente and probably other generated proxies, including the field reads in the Ci calculate path. Because this code comes from a template, the generator template likely needs the same edit, or the casts will come back on regeneration; that still needs a look.

On edge cases, behaviour must stay the same. The comments on getCalculoCoste say it throws NullPointerException when the field is empty, and that remains true: get() returning null still fails on doubleValue(). I won't try to fix that here. The Ci getResultado case unboxes a Boolean the same way, with the same null risk. For the object getters, a null value passes through unchanged in both versions.

A test should check that each getter still returns the stored value with the same type once compiled, and that an empty numeric field still raises NullPointerException, so the refactor is shown to change nothing at runtime.